The course card reads its text styles and star colour from the theme through unclear, letter-named accessors (numbered slots on unnamed typography and colour objects). Nobody can tell which style the card title or rating uses, or which colour tints the star, without tracing those objects. The same pattern runs through other screens. The card should fetch these values by their Material 3 names: the small title style, the small label style and the secondary colour. It should look exactly as it does today. Then changing the theme or reviewing the card means reading names, not field letters.

Today the card body reads typography in two places by consuming the composition local `H3_2.a`, casting the result to `G3_2` and taking field `i` for the title style. The rating text takes field `o` from the same local, through the `typographyLocal` variable. The star colour comes from `f0_2.a`, cast to `L.d0_2`, field `f`. None of these names says what it is. They do work, but every reader has to go and check what `i`, `o` and `f` mean. The fact that the title gets a fixed height of 40 so cards line up is explained in a comment, but the style feeding that height is not named at all.

The fix is to use the public Material 3 entry points for the same data. I'll use `TypographyKt.getLocalTypography()` in place of `H3_2.a`, `ColorSchemeKt.getLocalColorScheme()` in place of `f0_2.a`, and named getters on `Typography` and `ColorScheme`. My reading is that `i` corresponds to `getTitleSmall()`, `o` to `getLabelSmall()`, and the star's `f` to `getSecondary()`. The card should render identically, so these mappings are what I have to get right. I could keep the opaque accessors and add comments, or wrap them in small local helpers. But comments drift, and a helper would still depend on the unclear classes. The named Material 3 API is the contract those objects stand for, so I'll call it directly.

A few details need care. The column branch stores the local in `typographyLocal` and reuses it later for the rating text. That variable has to keep holding the typography local, and both reads cast to `Typography`, because the variable is typed as a raw `ProvidableCompositionLocal`. In the details branch I consume the local inline, so no cast is needed there. The rating count guard (`rating.count > 0`) and the locale-dependent `%.1f` formatting stay as they are. Only the style argument changes. All `TextKt.Text` and `IconKt.Icon` argument positions, flags and masks must stay untouched, or the call shifts. With these reads gone, the imports of `G3_2`, `H3_2` and `f0_2` can go, and `TextStyle`, `Typography`, `TypographyKt` and `ColorSchemeKt` come in. I'm keeping the `titleStyle` variable name, retyped to `TextStyle`.

The same letter-field pattern appears in other screens: top-bar titles, section headers, lesson subtitles, the tab bar item colours and the highlighted leaderboard entries. Those should move to the named API together, so the codebase doesn't mix two ways of reading the theme. The tab bar needs the most attention, because its default item colours are built from the colour scheme.

For testing, a screenshot or UI test of a course card should pin down a few things. The title renders in the theme's titleSmall inside the 40-high box with at most two lines. The rating average renders in labelSmall. The star is tinted with the scheme's secondary colour. The star and average appear only when the count is above zero. Running it under a custom theme with distinctive values for those three roles would catch any wrong mapping.